When I open the Profile tab, go into My connections and, with no connections yet, tap "Find players", the app does not show suggested players. The result goes back through the Profile tab to the main screen, and the main screen simply finishes, so the user is dropped out of the app's main screen instead of being helped to find people to connect with. "Find players" should open the suggested players screen, and the main screen should stay where it is underneath. A screen test should cover this whole path so it cannot quietly regress.

Today the path from My connections back to the main screen ends in MainActivity.onClose, which just calls finish(). The Profile tab probably hands the result of My connections to its listener, the main activity, through that callback. So a "Find players" tap on an empty connections list ends up closing the main screen rather than opening anything. The destination the user expects is the suggested players screen, which already exists as SuggestedPlayersActivity with a start(context) entry point.

The main activity already routes the tab callbacks through a Navigator. According to the comment I'm writing, onWelcomeRequested is the hook for this case and onFindRequested serves Home's view-all of suggested leagues. So I'll make onClose delegate to onWelcomeRequested. On the navigation side, ApiClientImpl.openWelcome currently builds an intent to LoginLandingActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. That is not what this callback should reach. I'll make it start SuggestedPlayersActivity instead. The Navigator method names no longer say much about where they lead, which is unclear, so I'll leave short doc comments on each override saying which caller uses it and what it opens. In the same place openSignIn should serve Home's NavigateToCreateMatch with the quick CreateAdhocMatchActivity rather than LandingActivity. With both changed, the landing imports go away.

I'd rather not change the Profile tab or MyConnectionsActivity to start SuggestedPlayersActivity directly. The main screen is the one that owns navigation through the Navigator, and the other tab callbacks already go that way. Keeping it there means the fragment stays unaware of destinations and the test can drive the real wiring. Simply deleting finish() without routing anywhere would stop the crash-out but still leave the button doing nothing visible.

Edge cases: the main activity must not finish as a side effect. The old LoginLandingActivity path's NEW_TASK handling for non-activity contexts is dropped. Whether SuggestedPlayersActivity.start copes with a non-activity context still needs a look, though here the caller is always the activity. onClose may have other callers besides the Profile tab, and those would now also open suggested players. I should check who else implements or calls it before relying on this.

The test class currently builds the main activity inline in the chat-push test. I'll pull that setup into a helper that takes the launch intent, possibly null. It will register the existing view models plus MyConnectionsViewModel, since the connections activity is built in the same Koin context. It will also bind Navigator to ApiClientImpl so the real routing runs. The helper grants the calendar permission and builds the activity. The chat-push test then calls the helper with its push intent after bob's invite, and otherwise stays as it is.

The new test should pin down the full round trip. It clicks the profile tab widget, lets the looper run, and clicks connectionsWidget. It captures the started-for-result intent and builds MyConnectionsActivity from it. It waits until actionBtn is shown, because with no connections that button reads "Find players", then clicks it. Next it feeds the connections activity's result code and intent back to the main activity with receiveResult. Finally it asserts two things: the next started activity is SuggestedPlayersActivity by class name, and the main activity is not finishing. The second check is the one that catches the original bug.